The lazily created singleton in AutomaticGamesAuthenticator is held in a raw AtomicReference. That forces unchecked casts on every read, plus an odd (Object)null cast on compareAndSet. The code should be typed so the compiler checks what the holder contains. It should read cleanly, with no change in behaviour.

Right now INSTANCE is a raw AtomicReference. In getInstance I cast reference.get() to AutomaticGamesAuthenticator on the fast path. On the slow path I call compareAndSet((Object)null, authenticator), then cast the result of get() twice around Checks.checkNotNull. Nothing in the type system stops something else from landing in that reference. The casts would only fail at runtime, and they hide the intent. So I'm giving the field and the local the type AtomicReference<AutomaticGamesAuthenticator> and dropping the casts. checkNotNull then probably infers the return type on its own, which is worth confirming against its signature in app.config.Checks.

The logic stays exactly as it is. The fast return of a non-null instance stays. Building an authenticator that a losing thread may discard stays too, so the comment about construction having no lasting side effects still holds. Returning whatever compareAndSet left in place stays. AuthServiceProvider uses the same pattern with a raw reference, and I'm typing it the same way. It calls AutomaticGamesAuthenticator.getInstance, so the two stay consistent. Tests should still show that concurrent callers all get the same instance.